LoadingDialog no longer fits the dialog contracts the rest of the app uses. It still implements an older pair of host and state interfaces, with their own method names and an unclear fragment-manager type. It also reads its hint view id from a picker resource class rather than the app's. The dialog should follow the same host, state-saving and page-name contract as BaseDialogFragment and the page-tracking callbacks, so it builds and works wherever a dialog host is expected. Its behaviour must not change: the message is not kept on recreation, there is no fragment manager and there is no page name.

Today the constructor inflates the layout id returned by getTheme(), sets it as content and calls applyArguments(null). That call is the only place messageView gets assigned, so setMessage depends on it. The host and state methods are getSupportFragmentManager2 (returning the unclear d_2 type), applyWindow, onSaveState, onRestoreState and getTitle, and all of them are empty or return null. BaseDialogFragment already implements DialogHost and StateHolder from d.h.a.dialog and calls attachWindow from onStart. PageTrackingCallbacks now asks Titled objects for getPageName. LoadingDialog is the odd one out.

I will switch LoadingDialog to DialogHost and StateHolder and rename its methods to getFragmentManager (returning androidx FragmentManager), restoreState, attachWindow, saveInstanceState, restoreInstanceState and getPageName. Adding adapters between the old and new interfaces would keep two contracts alive for one small dialog, so I am not doing that. The bodies stay as they are: the state hooks do nothing, the fragment manager is null and the page name is null. The resource import moves to com.melrovo.peace.R, and I still need to check that dialog_loading_hint exists there and that getTheme() resolves to a layout in that package.

The main trap is the constructor. It must call the renamed restoreState(null), or messageView stays null and setMessage fails. restoreState ignores its argument, so null is fine. Because getPageName returns null, the page-tracking callbacks should skip timing when they hit an empty name. That depends on the dialog actually being passed to them, which I haven't checked. A test should build the dialog and call setMessage without a crash. It should check that getFragmentManager and getPageName return null and that saveInstanceState leaves the bundle empty.